The application class is named as a Tinker "ApplicationLike" but still extends Application directly, so hot patches cannot be applied through the Tinker loader. The class also does not compile against the current project: the ad manager and payment registration have moved or been renamed, and the download and APK notifications call builder methods by unclear single-letter names that the NotificationCompat.Builder API does not offer. The class should run as a proper Tinker application delegate, build against today's modules, and keep the download, result and APK notifications looking and behaving as they do now.

Right now VopenApplicationLike extends Application and implements DownloadListener2. It overrides attachBaseContext, where MultiDex is installed, and onCreate sets the static application field to this and instance to this. Every helper that reaches for VopenApplicationLike.context(), such as AlarmHelper scheduling the study alarm or NetworkMonitor2 registering its connectivity receiver, depends on that static field holding a real Context. So the class cannot become a Tinker delegate without that field changing.

To work under Tinker the class has to extend DefaultApplicationLike. That means a constructor taking the Application, tinkerFlags, tinkerLoadVerifyFlag, the two start times and the tinkerResultIntent, handed straight to super. The delegate has no attachBaseContext of its own, so that override becomes onBaseContextAttached, keeping the MultiDex install and the log line in place, because classes from a secondary dex must not load before that point. In onCreate the static application field now has to be getApplication() rather than this, since this is no longer a Context. instance can stay this, since getInstance() callers want the delegate. Any spot in the class that still passes this where a Context is expected needs a look, and any callers elsewhere that cast getInstance() to Application or Context probably break and need checking. onTerminate keeps its override, which DefaultApplicationLike also offers.

I could keep extending Application and wrap the Tinker loader some other way, but the class name, the existing onBaseContextAttached log tag and the static context() accessor all point toward the delegate pattern. Keeping context() as the single way in means AlarmHelper, NetworkMonitor2 and the rest need no edits.

The rest is about building against current modules. AdManager is replaced by AdSdkManager for init(), refreshDeviceInfo() and release(), keeping the same call points: init at the end of the startup path, refreshDeviceInfo in the main-process block after AdSdkInitializer.init, release in onTerminate. AppRegister is imported from com.netease.vopen.pay instead of the old feature.payment package. The playback monitor is now started through start3(). That name is unclear and I need to confirm it is the intended entry point on PayAudioPlaybackMonitor before relying on it.

In the notification code the builders are NotificationCompat.Builder, so I map each unclear call to the setter it must stand for, going by argument type and position. Strings become setTicker, setContentTitle or setContentText. The drawable goes to setSmallIcon, the colour to setColor, and the PendingIntent to setContentIntent. The booleans become setOngoing and setOnlyAlertOnce for the ongoing download and APK notifications, and setAutoCancel for the result notification. The long timestamp goes to setWhen, and the final call that returns the notification becomes build(). The tricky part is the booleans. In the ongoing builders the first true is ongoing and the second is only-alert-once, so progress updates do not buzz. The result notification's single true is auto-cancel, so a tap clears it. The three ids NOTIFY_ID, NOTIFY_ID_RESULT and APK_NOTIFY_ID stay distinct, as the comments require.

For tests, I want to pin down that after onCreate, context() returns the Application passed to the constructor, not the delegate, and that getInstance() returns the delegate. For the notifications, posting a download progress update should produce an ongoing, only-alert-once notification with the size text and progress set. The result notification should auto-cancel, and the APK one should use its own id, so none of them replaces another.